Debug logging goes through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. This fragment still calls Logger2 for its player-initialisation message. It should log through Timber like the other screens, so that output is handled in one consistent way.

In CourseDetailFragment, initializePlayer writes one debug line through Logger2.debug, built with MiscUtils.concat from "initializePlayer : " plus the history argument. It then releases any existing exoPlayer. The only tie to Logger2 is that call and its import. The sibling files in this migration, such as VideoCourseDetailFragment, ApiVersionStore, PushTopicManager and PurchaseActivity, swap Logger2.debug and Logger2.log for Timber.d. I'll do the same here: replace the import with timber.log.Timber and call Timber.d with the same concatenated string.

Both Logger2.debug and Logger2.log map to debug level, so the level stays the same. I keep the concat rather than switching to a format string so the output text is unchanged. Timber prints only if a Tree is planted. Whether the application plants one, and what Logger2 did in release builds, still needs a look. A test could check that initializePlayer still releases the previous player, and that the message reaches a planted test Tree.